Our data classes such as RedeemedBenefitsByDate lean on unrelated helpers for their basic null checks, equality and toString. They route those calls through classes named for gRPC and androidx URIs that have nothing to do with this work. That makes simple value types hard to read and ties them to libraries they shouldn't depend on. We want them to use the standard Kotlin intrinsics and plain string building, with behaviour unchanged.

RedeemedBenefitsByDate takes three helpers from elsewhere. Its constructor runs the null check on date through Deadline$1.checkNotNullParameter. Its equals compares benefits and date with Deadline$1.areEqual. Its toString ends by handing the StringBuilder, date and ')' to UriKt$$ExternalSyntheticOutline0.m. It is unclear why these helpers sit under io.grpc and androidx.core.net names. They act as Kotlin's Intrinsics functions and as a one-line append-and-finish, and the odd names hide that. I can point the null and equality calls at kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. For toString I can write the tail inline as append(date).append(')').toString(). I will not add a new shared string helper, because the inline chain is short and clear.

The same pattern appears in CouponIdDomain, ParkingAlertDomain, the store category and phone UI state, and CampaignInvoicesForDay, so I will change them all alike. Other files probably need the same sweep. The constructor comment says a null benefits list throws NullPointerException when hashed. This work leaves that as it is. Tests should check three things: a null date is rejected, equals gives the same results as before, and toString returns exactly "RedeemedBenefitsByDate(benefits=…, date=…)" with the closing parenthesis.